Querying a download's progress can leave its cursor open. The cursor is closed only when it holds a row, so an empty result or an exception while reading columns leaves it unclosed. This is polled often, so cursors leak. Every cursor opened for the query should be released on every path.

The progress method builds a DownloadManager.Query filtered by downloadTaskId and runs it. Inside the branch where the cursor is non-null and moveToFirst succeeds, it reads bytes downloaded and total size, computes a percent, and builds a DownLoadBean. Only at the end of that branch does it call c.close(). If moveToFirst returns false, the cursor is never closed. If getColumnIndexOrThrow throws IllegalArgumentException, the catch logs it and the cursor is also never closed. Any other runtime exception, such as an ArithmeticException from dividing by a zero total_size, skips the close too.

I'll declare the cursor before the try, assign it from downloader.query, and close it in a finally block guarded by a null check. I prefer this to try-with-resources so the existing catch and logging stay as they are. I don't need to change the return value or how the bean is built. A test should run the method against an empty cursor and against one missing a column, then check that close was called both times.